The DI factory classes, RatingStorageModuleFactory among them, implement and take providers typed as i5.d_2 and null-check with i5.c_2.c. These names say nothing about what they are. The factories should refer to the provider interface and the not-null check by clear, conventional dagger.internal names, so that readers and tooling can tell what each factory depends on.

Right now RatingStorageModuleFactory implements i5.d_2, holds an i5.d_2 secureStorageProvider, and takes that provider in its private constructor and in create. In providesRatingStorageModuleImpl it wraps ApiModule.provideRecordStore(modelCache) in i5.c_2.c before casting to RatingStore. From how they are used, d_2 is probably the provider interface and c_2.c probably a not-null check on values that @Provides methods return, but the names say neither. I am moving every reference to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is a rename only. The cast, the call into the module, and the field and constructor layout all stay the same.

I use fully qualified names here, as in the sibling factories. CardLocalStoreFactory uses imports instead, and either works. What matters is that every factory implementing the old interface moves in the same pass. A leftover factory still typed as i5.d_2 would no longer be assignable wherever the component now expects dagger.internal.Provider. I still need to check that dagger.internal.Provider and Preconditions resolve on the classpath, and that checkNotNullFromProvides keeps the null-rejecting behaviour of c_2.c. A test should confirm that the component still builds, that get() returns the RatingStore made from the cache.ModelCache, and that a null from provideRecordStore is still rejected.